The brush views call the dots helper and EditorFragment methods under names that no longer say what they do. The dots helper is `uiControls.updateDotVisibility`. The bar helper is `setSeekBarVisible`, and the toolbar helpers are `refreshToolbar` and `setApplyEnabled`. The calls should use names that match what is shown or refreshed, so that every view stays consistent and easy to read.

In this view, toggling into eraser mode calls `uiControls.updateDotVisibility(false)` to hide the bottom dots, and `onStrokeStart` calls it with true. The other brush views show the call is not just about visibility of some dots. These include EraserToolView2, BrushFilterView, SmartSelectView, ColorSplashView and FocusFilterPanel. It updates the bottom dot indicator, so I rename it to `updateBottomDots` and keep the boolean argument and its meaning unchanged. Keeping the old name as a delegating alias would leave two spellings around, so I switch every caller instead.

The rename has to land in the controls class and in every caller at once, or the build breaks. The same pass renames EditorFragment helpers used elsewhere. `refreshToolbar` becomes `refreshToolbars`, `setSeekBarVisible` becomes `setSeekbarContainerVisible` and `setApplyEnabled` becomes `setToolbarTickEnabled`. BrushFilterView's `onBindViewHolder` override becomes `bindViewHolder`, and its interface probably needs the same rename, which still needs a look. Behaviour should not change. A test should confirm that eraser toggle and stroke start still hide and show the dots as before.